Several database classes each carry their own copy of the try/catch logic that closes a PreparedStatement and ResultSet after a query. Those copies already differ: one prints the failure and another silently ignores it. Cleanup should behave the same way everywhere and live in one place.

In DbManagerService, the error path of the statement-execution method closes ps in its own try/catch around ULjException and prints the stack trace. The value-fetching method's finally block closes rs and then ps the same way. DbObjectServece does the same for ps but swallows the exception with an empty catch. DbObject already has a private static close(PreparedStatement, ResultSet) that skips nulls and closes rs before ps. I will make it package-visible and document it, so these callers can share it rather than copy it again. This probably works only because they are in the same package, which I still need to check. Adding a new helper would only create another copy.

After the change, every caller has the same order and null handling, and every close failure is printed. A test should pin down that passing null for either argument does not throw, and that a close failure is reported rather than propagated. The now-unused TextUtils import elsewhere can go in the same cleanup.